The company information test helpers check more than these tests are meant to cover. The download check opens the file's URL and requires the body to begin with the PDF signature, which ties the tests to what the backend serves rather than to the app's own behaviour. The class comment also refers to "jobs 23 to 31", which means nothing to a reader. The tests should verify only the app's side of a download, and the comments should describe the screens themselves.

At the moment the download helper in PoduzeceTestBase asserts that the request's destination ends in the Downloads folder under "cakom/" with the expected name. It then connects to the URL and expects a 200 response. After that it reads five bytes and compares them to "%PDF-". Those content bytes depend on whatever the backend stores. A test of the app only needs to show that the request points to a URL that resolves and is saved in the right place.

I will drop the byte read and the InputStream import, and keep both the 200 check and the destination check. The same kind of content assertion probably appears in other suites: the "%PDF" prefix checks in ZoviTest and ZahtjeviTest, and the compressed-JPEG width check. Those should be trimmed in the same way so the suites stay consistent. The "jobs N to M" wording in class comments should be replaced by the names of the screens.